The feeds listing helper no longer compiles. The paging library it builds on now takes different named arguments, and the feed request field it documents is now called `size`, not `pageSize`. Feed lists should build and page exactly as before, with the comments matching the real field names.

This helper wraps a `LimitOffsetFactory` in an anonymous object whose `resetPage` restores first-page state. It then hands that object to `PagingUtils.createListing`. Both calls use named arguments, `param =` for the factory constructor and `dataSource =` for `createListing`. The library's parameters are now `p` and `factory`, so named calls break while positional callers elsewhere, like the media picker repository, keep working. I'll rename the arguments and keep them named rather than switch to positional. With two arguments of different types, named ones stay readable and would fail loudly if the order ever changed.

The KDoc on `resetPage` says FeedsRepo overrides the size with `param.pageSize`. FeedsRepo now reads `param.size`, so I'll update that sentence to match. No behaviour should change. The first page should still be offset 0, page 1, 20 items with an empty cursor, and the request size should still win. A test should check that a feeds listing's first request carries the request's `size` and starts at offset 0.